The null-argument guards in ApiResult's fromThrowable and fromResponse go through afp.read, a helper whose name says nothing about what it does. Readers have to look it up to know these are parameter null checks. The guards should state their purpose plainly, as other classes in the package are also being cleaned up to do.

Today fromThrowable and fromResponse each begin by passing their argument and its parameter name ("error", "response") to afp.read. That is a parameter null check hidden behind an unclear name. The same afp.read name is also used elsewhere for an equality comparison, as in the equals of CreateCustomerRequest, so the name alone does not tell a reader which job a given call does. The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, and the file already depends on kotlin.* classes. So I'll call that directly and add the import rather than rename afp's methods. Renaming afp would still leave a package-local helper that readers must open to understand.

The call takes the same argument and parameter-name string, so it should throw the same kind of exception as before. I still need to confirm that afp.read with two arguments really is only a null check before assuming behaviour is unchanged. The rest of both methods stays as it is. A test should pass null to each method and check that it throws and that the message names the parameter. It should also check that a non-null Throwable with no message still yields "Unknown Error". Other callers of afp across the package are being switched the same way, including areEqual and checkNotNullExpressionValue. Once none remain, afp may be removable, but that still needs a look.